The view binding for the all-stock group layout, and several sibling bindings, look up child views through R.ViewIds instead of the standard R.id resource class. These references need to point at the real view id constants so the module compiles and binds its views correctly.

MarketLayoutMarketAllStockGroupBinding.bind checks three required children in order: jelly_layout, recycle_view and tv_hot_stock_group_title. The first one it cannot find breaks out of the missingId block. Every lookup reads its id from R.ViewIds. The layout ids are probably generated under R.id, so R.ViewIds most likely does not resolve, or at least does not match the ids in the layout. Either way the binding is broken. The fix is to change the qualifier to R.id and leave the id names, field names and check order as they are. The spelling recycle_view must stay, because the layout uses it rather than recycler_view. Renaming it would break the lookup.

The same R.ViewIds prefix shows up in the other bindings in this module. That includes the ViewBinding classes, the data-binding sViewsWithIds and viewIdMap tables, and the Butterknife-style MarketAllHotTopicView_ViewBinding. All of them need the same edit, and any remaining R.ViewIds reference in the project still needs a search. A test should inflate the layout and call bind, checking that it returns without the missing-id exception and that each field is non-null.